The warranty date picker is localised through an app-locale extension property on Settings that lives in the calendar viewmodel package. That accessor is being reshaped into a function, and this screen has to keep setting the process default locale before the picker opens, so the dialog still appears in the user's chosen language.

Right now EditWarrantyFragment imports appLocale from com.dorrodor.calendar.viewmodel and, just before building the DatePickerDialog, passes settings.appLocale to Locale.setDefault. The calendar viewmodel side is moving from a property to a function, getAppLocale. Once that lands the property will probably no longer exist, so this call site has to change with it or the module stops compiling. Behaviour should stay as it is: the same Settings instance, taken from the application context, provides the locale, and it still becomes the process-wide default. The existing comment states that outright.

I am only renaming the call and its import here. I am not taking this chance to scope the locale to the dialog's context, because that would be a behaviour change outside this task. Other users of appLocale elsewhere in the project probably need the same update and should be searched for. A test should check that the picker's month and day names follow the app setting.